Groups have no avatar that admins can set. Today an admin can change a group's title, public short name, whether parent members may join, and its parent, but not its picture. We want a group avatar that is set when the group is created or changed later, and that can be removed, so groups are easier to tell apart.

ApiGroupField lists the group details that admins edit: TITLE, SHORT_NAME, ACCESS_IN_PARENT and PARENT, with the values 1 to 4 running in order. It also has UNSUPPORTED_VALUE, which is -1. The parse switch throws an IOException for any number it does not know. That means the client cannot name an avatar field at all, and an avatar value coming from the server cannot be parsed. I add AVATAR with the next free number, 5, and a case 5 in the parser. The class comment says what every field carries, so I extend it. The avatar value is a map of file_id, access_hash and file_size, all longs, and "none" removes the avatar.

I could add a separate avatar request, but reusing the generic field edit keeps things to a single path. On the client, GroupsModule.createGroup gets an optional avatarPath parameter. After the group is created, it uploads the file and calls editGroup with the AVATAR field. If avatarPath is null, it skips both steps. Every caller of createGroup has to take the new parameter, and that is probably the UI code. The server's numbering for this field still needs checking against 5. A test should check that 5 parses to AVATAR, and that a number still unknown, such as 6, still throws.